In the test base class's teardown, a failure while committing the test's transaction leaves the Hibernate session open and the session field still set. That leaks the session, or the thread-bound session, into later tests. The session should always be released, even when the commit throws.

Right now the cleanup in DbTestBase commits the transaction when there is one, because the commit keeps a test's data in the database. Only after that does it close the session. A thread-bound session goes through HibernateUtil.closeThreadSession(), and any other session goes through session.close(). Then session is set to null. If transaction.commit() throws, say on a constraint violation at flush or a dropped connection, none of the closing code runs. The session stays open, and a thread-bound one probably stays attached to the thread, so later tests on that thread can pick up a broken session.

I'll put the commit in a try block and the release in a finally block. The commit exception still reaches the test runner, and the session is always closed. I don't want to catch and swallow the exception, because a failed commit should still fail the run. One edge case: if the close itself throws inside finally, it hides the commit exception. I accept that here. A test should make commit throw and then check that the session is closed and the field is null.